In the historical news screen, pull-to-refresh can fire while the user is scrolled partway down the list. This happens whenever some later row's top happens to sit exactly at the top edge. Refresh should start only when the list is truly at its beginning, so the data doesn't reload unexpectedly mid-scroll.

Right now checkCanDoRefresh in the PtrHandler allows a refresh in two cases. One is when the RecyclerView's first child view exists and its getTop() is 0. The other is when PtrDefaultHandler.checkContentCanBePulledDown says the content can be pulled down. The problem is that getChildAt(0) returns the first attached view, not adapter item 0. After scrolling, any row can be child 0. If its top lines up with the list's top edge, the gesture counts as "at top" and a refresh starts in the middle of the list. An empty list still gives a null child, so only the default check decides there.

My fix is to also require that getChildAdapterPosition of that child is 0, alongside the existing top check. I keep the default-check fallback as it is. I'm not rewriting this around canScrollVertically or the layout manager because the small guard keeps the current structure. The consultation collection screen uses the same pattern, so it gets the same guard. A test should scroll so that a non-first row sits flush at the top and confirm that refresh is refused. It should also confirm that refresh is still allowed with item 0 at top 0.